The admin screen's close-PK button in SwitchableComposable has no shared label to use while no PK is running. It should show its normal label, dimmed, so admins can see that the action is not available right now. The label should come from the same shared cache of composable button contents that the other room buttons use.

ComposeCache holds static ComposableLambdaImpl entries such as cancelMatch, endEvent and extraLabel. They mostly wrap a ButtonSpec or RoomDialogContent block under a fixed key, though headerAnimation wraps the RoomHeaderAnimation lambda instead, and the buttons reuse these entries instead of building a new lambda on every composition. None of them fits the close-PK button in its idle state. I want a new static built the same way: a ComposableLambdaImpl with key 589539438 and tracking off. Its block is DialogButtonContent with kind 5 and pending set to true, so the label renders dimmed.

For this to work, DialogButtonContent has to be usable as a lambda block. I plan to have it implement the (Any?, Composer, Int) -> Unit function type, then dispatch on the scope: a LazyItemScope gets the list-item form and anything else is treated as a RowScope. I still need to check that kind 5 is handled in Content(). A test should confirm that the close-PK button shows this dimmed label when no PK is active.